The shared player-state holder has many static fields whose names say nothing about what they actually hold. A field named like an equalizer preset index picks the UI skin. A "looping" flag means the notification's close button was pressed. A "sort order" records where the queue was loaded from. Equalizer-sounding arrays hold song-list row backgrounds and text colours. Anyone reading the callers is misled, and the comments have to explain each name away. Please give these fields names that match their real purpose. Behaviour, default values and types must stay exactly the same.

Today PlayerState is a bag of public statics, and several names contradict how they are used. EqualizerControlsFragment branches on presetIndex to choose between the dark and white layouts. MainActivity's closeIfRequested checks and clears isLooping to stop MusicService and finish. SongAndCats writes a sortOrder value of 6 and compares against 4 to decide whether a new playlist song also joins the queue. updateRowStyles fills bandFrequencyIndexes with drawable ids and equalizerBandNames with "#FFFFFF", and SongList feeds those to setBackgroundResource and Color.parseColor. isNotified is set once a playlist is created so the playlists reload. The cause is plain misnaming, not a logic fault.

I rename each field to what it carries: theme, closeRequested, playingFrom, rowBackgrounds, rowTextColors and playlistsChanged. I treat the rest the same way. pitchRatio and tempoRatio become lastVolumeRotation and lastBalanceRotation. playbackSpeed becomes lastVirtualizerRotation, sessionIndex becomes balanceMode, and isSeeking becomes themeChanged. errorCount becomes songPosition, currentPath becomes currentDurationText, and lastBandIndex becomes tenthBandProgress. The meanings of those last ones come from their usage elsewhere, which I still need to confirm at each call site. I could leave the names and keep adding comments, but the comments already spend their words correcting the names. Splitting the state into separate holder objects would be cleaner, but it is a far larger change, so a straight rename it is. I also write the float literals as 0f instead of (float)0.0. The value is the same.

Every initializer stays as it is: theme starts at 0, closeRequested at false, playingFrom and songPosition at 0, balanceMode at 1, and all three new rotation floats at 1. Types are unchanged too, including rowBackgrounds staying an int array declared beside channelCount. These are statics and not persisted, so nothing stored on disk or in the shared-preferences keys refers to them. Still, I should search for any string or reflective reference to the old names. Every reader and writer has to be updated in the same pass: MainActivity, EqualizerControlsFragment, SongList, SongAndCats and probably the service and other fragments. Otherwise the build breaks.

There is nothing new to test in behaviour. The check is that the project compiles and the paths still behave as before. The notification's close button still stops the service and finishes the activity. Each theme value still leads to the same layout. Song-list rows still get alternating backgrounds and white text. Adding a song to a playlist while the queue came from a playlist still appends it to the queue.